In LocationListScreen the BasePanel handed to the constructors is kept in a field named listener12. The name says nothing about the field's job. This panel is the page the list goes back to on the back command and in one branch of the panel-switch handler. It also becomes the return target of the map view while a refresh is pending, and it is passed on to nested list screens. Neighbouring classes have the same numbered names. The field and its constructor parameters should get a descriptive name, so that navigation code is readable and the map-return comment is clear. No behaviour should change.

LocationListScreen holds a BasePanel named listener12. All three constructors take it as a parameter of the same name, and the two extended ones forward it to the base one. The class never uses it as a listener in any callback sense. In onSelected, the back command calls AppHelper.pushPageWithKey(listener12, this, title, 9). When an active location is picked, the new nested LocationListScreen receives the same panel, so every level of the list returns to one origin page. In the switch near line 361, case 1 pushes listener12 onto itself with key 9. In the map handler, the MapViewHolder's return target is listener12 when pendingSelect is set and this otherwise. In every case the field is the page the user came from.

The name listener12 hides that, and the comment on the map branch inherits the opaque name. The numbering fits a pattern across the codebase. LocationInputDialog has listener3, which is a LocationPickListener. LocationFinderView has listener4, also a pick listener. ConnectionDetailPage has listener13, which is really the ConnectionOverview it casts back to. Reading any of these needs a trip to the constructor to learn what the thing is.

I'm renaming the field in this class to parentPage. It is a page, not a listener, and it is the parent the list navigates back to. I use the same name for the constructor parameters so the assignments read this.parentPage = parentPage. I considered backPage, but the panel also serves as the map's return target and as the parent passed down to nested lists, so parentPage covers all three uses. I'm not changing the type or introducing a getter. Nothing outside the class reads the field, and the goal is a pure rename.

Some care is needed. The cast (BasePanel) listener12 in the map branch is redundant because the field is already a BasePanel. I keep the cast anyway so the expression doesn't change meaning. The conditional still picks between the parent page and this depending on pendingSelect. The comment there says the flag is cleared before the map page is pushed, and I only update the name in it. The recursive constructor call must pass parentPage, not this, or nested lists would return to the intermediate list instead of the origin. Callers pass positional arguments, so renaming the parameter breaks no call site.

The same cleanup applies to the sibling classes so the naming is consistent. In LocationInputDialog and LocationFinderView, listener3 and listener4 become pickListener, and their class and method doc comments must be updated to match. In ConnectionDetailPage, listener13 becomes overviewPage, since every use either navigates back to it or casts it to ConnectionOverview. The other files still need a look for any leftover references to the old names, including comments.

Behaviour must stay identical, so tests should pin down navigation. A back command from the list returns to the panel given at construction. Selecting an active location pushes a nested list whose back command returns to that same original panel. With pendingSelect set, the map returns to the parent panel, and otherwise to the list itself. A compile of the whole project confirms no stale reference remains.